This branch of WorkCallable reaches the work database through the accessors `u()` and `t()`, whose meaning is unclear. It also assumes the tag lookup returns an `ArrayList`. The branch should use the standard WorkDatabase DAO names, so readers can see what is fetched and it keeps compiling as the surrounding work code is reorganised.

In this branch, owner is a PresentationFilterKeys and extra is a work spec id. The code takes the tags for that id, appends them to payload (a mutable ArrayList), and returns the spec lookup. Today it calls `workDatabase.u().listForId` and `workDatabase.t().findById`, and it declares the tags as an `ArrayList<String>`. That type ties the branch to a concrete list type that a standard DAO method probably does not promise. I will switch to `workTagDao().getTagsForWorkSpecId` and `workSpecDao().getWorkSpec`, and hold the tags as a `java.util.List<String>`. `addAll` accepts any collection, so the side effect on payload stays the same. I am not adding a wrapper or changing the contract, since callers depend on payload being appended to.

Nearby code is moving the same way. For example, the query helper in FileDownloadTask that went through `t()` is being removed. I still need to check that the `u()` and `t()` accessors have no other callers before anything drops them.

A test should check three things for a spec id with tags: payload ends up with exactly those tags, the returned object is that id's WorkSpec, and an id with no tags leaves payload unchanged.